Fragments that need a deposit specification currently have to implement a deposit-specific handler with a setter. The result is delivered as a fire-once event when a background task finishes. The contract should read as a listener notified when a specification arrives, so any screen can opt in the same way. Delivery must keep working on both the regular screen and the desktop daily-closure screen.

Both UiTaskRunnable branches do the same thing. The DepositSpecificationCallback branch looks up the fragment at R.id.fragmentData through the parent fragment manager. The DesktopDepositSpecificationCallback branch looks up the fragment tagged "daily_closure_info_fragment" through the support fragment manager. Each then checks for DepositSpecificationHandler and calls setDepositSpecification. Naming it a setter hides that this is a one-shot callback arriving after async work. I'll switch both sites to a listener contract whose method, onSpecificationReceived, says a specification has arrived. I'll keep the lookups and the rule that any other fragment, or no fragment, silently ignores it. I'd rather not keep the old handler next to the new listener, because two contracts for one event invites fragments that implement only one and quietly miss updates.

Every fragment that implements the old handler has to move to the new interface. I still need to find all of them, including the daily-closure info fragment, so none stops receiving the specification. Tests should show three things for each path. A listener fragment gets exactly the specification object passed in. A non-listener fragment is left untouched. A missing fragment causes no crash.